The travel plan detail settings screen's click handling has fallen out of step with the screen's view binding. The two display-mode tabs and the default-map popup anchor are looked up by field names that the binding no longer provides, so the click handling cannot build or cannot reach the right views. Tapping a mode tab should restyle both tabs to match the stored preference. The map chooser should still open against its usual anchor.

When a mode tab is tapped, the listener saves the mode, reads it back with AppPreferences.isTravelShowDayMode, and gives one tab the selected style and the other the opposite. It then calls TravelPlanDetailSettingActivity.sendRefreshEvent. For the default-map chooser, it sets the popup's c.y to 80 and c.z to the anchor's width minus popW, then shows the popup on that anchor. The trouble is only the names. It still uses binding.tvDayMode, binding.tvListMode and binding.defaultMapView. The settings activity now styles binding.actionViewG and binding.actionViewF, and uses other new names for its switches, so the binding's field names have changed.

I keep the logic as it is and point each reference at the current binding field. The tabs become actionViewG and actionViewF, and the anchor becomes subtitle. I could bring back the old names in the layout instead, but the activity is already being moved to the new names, and two naming schemes for one screen would confuse things. I still need to check that subtitle is really the default-map row's view, because the name doesn't say so. Elsewhere, CategoryChoiceListener is switching from the raw c.y and c.z fields to setPopupGravity and setOffsetX. I am leaving the popup fields alone here and only renaming. The offset is unchanged: getWidth() is 0 before layout, and the offset goes negative when the anchor is narrower than the popup.

A test should tap each tab and check that the two tabs always have opposite styles that follow the stored preference. It should also check that the map popup opens on the default-map row.